The Epoxy models for the expandable row and the text-edit row take nullable boxed values (Integer/Boolean) for attributes the row layouts treat as plain int/boolean: counter, isLoading, countMode, isExpanded and vikingMode on the expandable model, and showSideline on the text-edit model. When a caller builds a row through the Kotlin DSL and leaves one of these unset, the model holds null rather than 0 or false. Binding may then fail or behave wrongly. These attributes should carry plain int/boolean values with sensible defaults, so DSL-built rows bind and show their content.

In BindableExpandableManualBindingModel_ today, counter is an Integer field and isLoading, countMode, isExpanded and vikingMode are Boolean fields. Each has a setter and getter that take and return the boxed type. Nothing in the class gives them a default, so any attribute the caller does not set stays null. BindableTextEditMvrxBindingModel_ does the same with showSideline. The builder interfaces the DSL uses, BindableExpandableManualBindingModelBuilder and BindableTextEditMvrxBindingModelBuilder, declare the same boxed parameter types.

The cause is probably a type mismatch between these models and the row layouts. If a layout variable is a primitive, handing it a null Integer or Boolean has no sensible meaning, and unboxing it can fail at bind time. That only shows up when a row leaves the attribute unset, which is common in the DSL: the text-edit row is often built with just an id, a hint and a text. Switching these fields, setters and getters to int and boolean makes the default 0 or false and fits the layout.

I keep iconResource and hasSideline on the expandable model, and enabled on the text-edit model, as boxed types. They may be nullable on purpose, and I do not want to change their meaning without checking their layouts. That still needs a look. The builder interfaces must change in step with the model classes, because the setters implement them. Kotlin callers that pass a non-null Int or Boolean keep compiling. Any caller that passes a nullable value, or Java code that passes null, will break, so call sites should probably be checked. Getters now return primitives, so anything that compares their result with null also needs to go.

A Robolectric test should build real rows through the DSL in an EpoxyController: a header, a static title, and a text-edit row with only id, hint and text set. It should attach them to a measured and laid-out RecyclerView, then gather the texts and hints on screen. It should check that "Overline", "Epoxy headline", "Manual title" and "Bob" all appear. That pins down that a row with unset primitive attributes still binds and shows its content.